When I edit an education entry on my profile and pick a different institution, the change does not take. The request to the server still sends the old school, and after a successful save the list shows the old school name and institution id. Editing the institution should work the same way as editing the degree, field or dates: the new choice is saved and shown at once.

In the edit path of MyProfileDetailsFragment, after the server reports `error` as "false", the fragment rebuilds the entry with a new EducationHolder. It takes the other fields from the edit views, but it takes the school from `item.getSchool()` and the id from `item.getInstitutionId()`, so both come from the entry as it was before editing. EducationRequest has the same flaw: it sends the `school` param from `schoolHolder.getSchool()`, which is the old display name and not an id. Whatever the user picks in `institutionView` never reaches the server or the list. The display name now comes from `institutionView`'s text. For the id, I use the fragment's `institutionChanged` flag and its `institutionId` when the flag is set, and fall back to the holder's id when it is not. The request uses the same rule. I don't trust `institutionId` alone, because it may still hold a value from an earlier selection.

One edge case is the flag itself. `institutionChanged` has to be reset when the edit form is filled, on the "fetchData" branch. Otherwise a change made while editing one entry would carry over to the next, and that entry would get the wrong id. The code that sets the flag when a suggestion is picked still needs a check. So does the case where the user types text without picking a suggestion: the name and id could then disagree. A test should cover three cases. Editing with no new institution keeps the old id. Picking a new one sends and stores the new id and name. Opening a second entry after the first resets the flag.